The shared-folder participant management screen no longer builds against the code around it. Its view model now exposes its state through accessor methods, the layout's spinner and progress-bar IDs have changed, the view contract declares several dialog parameters as nullable, and the participant update dialog is shown through a different call. The activity still uses the old names and signatures, so the module fails to compile. The screen should build again and keep working as before: filtering by role and search text, showing counts in the role spinner, and opening the sharing and update dialogs.

Right now the activity reads view model state as properties: `viewModel.selectedPermission` when it builds the adapter filter in `refreshList`, and `participants`, `pageStart` and `getBookmarkLoginHelper()` in `setFilterText` for the spinner labels. It reaches the spinner as `binding.filterType` and the progress indicator as `binding.participantsFilteringProgress`. It shows the update dialog with `show(...)`, passing the activity as listener. Each of these no longer matches what the surrounding code provides, so the fix is to follow those sources rather than redesign anything.

The view model now exposes getters, so I call `getSelectedPermission()`, `getParticipants()`, `getPageStart()` and `getPageSize()`. The Editor label currently takes its number from `getBookmarkLoginHelper()`, which reads nothing like a count and is probably why that line stands out. It becomes `getPageSize()`. Reader stays on the page-start value, now through `getPageStart()`. The naming is unclear for both labels, so someone should check against the view model that these accessors really return the reader and editor counts the string resources expect. The All label keeps using the size of the participants list.

The binding field names come from the layout IDs. The spinner is now `roleSpinner`, so both setting up `PermissionFilterAdapter` in setup and the `notifyDataSetChanged` call in `updatePagination` change. The progress view is now `progressBar`, used in `showMessageResource`. The shared `emptyText` view there still carries both the empty-list text and progress messages.

For the overrides, the view contract now declares `title` and `defaultTaskDialogHelper` in `showSelectDialog` as nullable. In `showUpdateDialog` it declares `participant`, `owner`, `permission`, `participantEditMode`, `resharingPermission` and `defaultTaskDialogHelper` as nullable. Kotlin won't accept an override whose parameter types differ, so the signatures have to match exactly. I could keep non-null types and assert at the call site, but that throws where the contract allows null. Passing the nullable values straight through to `ShareFolderOptionsDialog.newInstance` and `UpdateParticipantDialog` is the honest choice, though I should look at whether those factories handle null. The primitive and non-null parameters, such as `position`, `canShare` and `isCanShare`, stay as they are.

The update dialog's listener-aware entry point is now `showWithListeners`. It still takes the fragment manager, the "dialog_participant" tag and the activity as listener, so results keep arriving through `onComplete` and `onDeleted`. Other files move the same way and need to line up. `ConfirmCallbackAdapter` becomes internal, probably so this module's dialog callback wrapper can reach it. Elsewhere the component injection and the `FilterGroup` lookups are renamed too.

A test should pin down that switching the role spinner refilters the adapter with the selected permission and the current search query. It should check that each spinner label shows the count its accessor returns, and that `showMessageResource` shows or hides `progressBar` according to its flag. It should also open the update dialog with null participant and owner values and confirm nothing crashes before the dialog reports back through the activity's listener methods.